On the queue screen, swiping a song sideways does nothing, so a song can't be taken out of the queue. A swiped song should be removed from both the visible list and the stored queue. If it's the song now playing, the next song should still be the one that came after it.

Right now QueueAdapter.removeItem only drops the song from SongList and notifies the RecyclerView. The stored queue never hears about it. The swipe callback has an empty onSwiped and allows no swipe directions. QueuePlaylist.deleteSong exists but is empty. So I'll have removeItem keep the Song that ArrayList.remove returns and pass it and the position to queue.deleteSong, which will update storage. The position still has to be inside the list.

While I'm in here, I'll inflate the rows with parent instead of null so their layout params take effect. On the screen side, deleting the playing song moves the index back one, wrapping to the end at position zero, so the song after it plays next. Drag-reorders also need the index to follow the playing song. clearView must skip onSongsReordered once the row is gone. A test should pin down the stored order and index after a drag and after a swipe.